The web interface test for getFirstActivation only checks that it reports true on a fresh install. Nothing checks that it turns false once the app has been started a further time. The test should cover both sides, so that a later start is shown to clear the first-activation flag.

Right now firstActivationIsTrueOnAFreshInstall calls the bridge method and asserts that it returns true. It never looks at a later start, so a flag stuck at true would still pass. To test the false case I need to run the Application's start path again while keeping what is stored. StartProcess already does this: it clears the start path's in-memory state, such as lifecycle callbacks and singletons, keeps stored data, re-runs the Application's start, and loads the ARouter routes. It is package-private, though, and the web test lives in another package. So I make the class and its start method public rather than copy that reflection work into the web test.

The test asserts true, calls StartProcess.start(app), then asserts that getFirstActivation returns false. I rename it to say both things. One thing still needs a look: whether the bridge's call helper reaches the restarted state. It probably reads the flag fresh from storage, but I should confirm that before I rely on it.